Two problems on the complaint screen. Image uploads can fail on the server side but still get reported as success, so a complaint may point to images that never arrived. Also, leaving the image viewer without a result crashes the screen. Failed uploads should surface as errors, and backing out of the viewer should do nothing.

Today the upload helper builds a PUT request to uploader.resourceUploadUrl, calls client.newCall(request).execute(), ignores the Response, and returns uploader.resourceId. A 4xx or 5xx reply therefore looks like success. The report then refers to a resource id whose bytes were never stored. The Response is also never closed, which probably leaks the connection. I'll wrap the call in try-with-resources so the body is always released, and throw an IOException that carries the status code when isSuccessful() is false. The method already deals in IOException from execute(), so callers probably handle that type already. I should check that they show an error to the user. Retrying would be a bigger change, so I'm leaving it out.

The viewer callback calls result.getData().getSerializableExtra(...) directly. When the user backs out without the viewer setting a result, getData() can be null, and that throws a NullPointerException. In that case I return early, which is the same as "no change." That matches a null list, which the existing comment already treats as unchanged. Tests should cover two things: a non-2xx upload response raises an error and no id is returned, and a viewer result with null data leaves the image list untouched.